Each Robolectric activity test class carries its own copy of the same polling helper, which idles the main looper until a condition holds. The copies have already drifted: one idles without advancing the clock, another gives no failure message. The per-test "fresh process" setup also sits apart from them. This wants one shared test-host helper that both resets the process state and does the waiting. Then every activity test behaves the same way, and a timeout always reports "timed out".

In this test class, waitFor loops up to 500 times while the condition is false. Each pass idles the main looper for 20 ms of shadow time and then sleeps 20 ms of real time. After the loop it idles once more and asserts with a bare assertTrue. The setup calls FreshProcess.begin() after pausing ShadowChoreographer. FBGridActivityTest has the identical helper. InstaGridActivityTest uses idle() instead of idleFor, which runs queued work but never moves the clock, and its assertion says "timed out". Copies like that drift and confuse whoever debugs a flaky wait.

I want a single package-private final class, Host, that holds both pieces. freshProcess takes over the resets: it points ShadowPausedAsyncTask at the thread-pool executor so earlier tests' tasks don't block the serial queue, clears FileProvider's sCache, and clears InstaGridActivity.gridImageNames. waitFor keeps the idleFor(20 ms) form, because posted delayed work and choreographer frames need the clock to advance, and takes the "timed out" message. I'm choosing a shared helper over a base test class because the classes already differ in their @Before names and Choreographer setup, and static calls keep that free.

Here I replace FreshProcess.begin() with Host.freshProcess(), swap both waitFor calls for Host.waitFor, and drop the local helper and the BooleanSupplier import. The other test classes get the same treatment. The Duration and Looper imports may now be unused here and still need a look. Whatever still refers to FreshProcess has to be checked before it goes. A test of this change is simply the existing suite passing in any order.